When an audio clip cannot be opened, the media player bar gets stuck. The failed clip stays at the head of the queue, so nothing after it ever plays, and the bar stays visible with no sound behind it. A failed clip should drop out of the queue: the next clip should play if there is one, and the bar should hide if nothing is left. Three smaller faults need fixing too. The bar reports a wrong measured width. A touch beyond the end of the seek line is not limited to the line. MediaPlayer instances leak when loading fails or when the queue is force-cleared.

Today `playSoundThread` asks `audioPlayerWithContentsOfFile` for a prepared `MediaPlayer`. If it gets null, it only clears `soundPlaying`. The `MyAudioPlayer` entry stays in `players`. If that entry is index 0, nothing ever calls `start` on the clips behind it, because the comment on `players` says later entries start only through `stopSound`. The update task also keeps running, and the view stays visible. The fix is to remove the failed entry. This method probably runs off the UI thread, and `players` is also touched by the drawing and touch code, so I post the cleanup through `mHandler2` rather than changing the list in place. Inside that runnable I check whether the failed entry was current before removing it. If the list is then empty, I remove `mUpdateTimeTask` callbacks and set the view to GONE. If the entry was current and the new head already has a prepared player, I clear `isPaused` and start it. If the new head is still preparing, I do nothing. When its own `playSoundThread` finishes, it will find itself at index 0 and start through the existing branch. That way I avoid a second start path.

Leaks come next. In `audioPlayerWithContentsOfFile`, a `MediaPlayer` that was created but then failed in `setDataSource` or `prepare` is dropped without `release`. I initialise `mp` to null so the catch block can release it when it exists. In `stopSound` with `force`, the queue is cleared while queued entries may already hold prepared players. I release each non-null one before `players.clear()`.

`onMeasure` passes `widthMeasureSpec` directly to `setMeasuredDimension`. That value packs the measure mode into its high bits, so the width is wrong. `MeasureSpec.getSize` gives the actual size. On ACTION_DOWN away from the play button, `touchpoint` takes the raw X. I cap it with `Math.min` at `startXPos + lineLength` so a press past the right end does not start a drag outside the line. I only cap the right end. The left end keeps its current behaviour.

The test should open a clip that cannot be loaded, let the main looper run briefly, and assert that the player is GONE. It should then play the normal two-clip queue and check that `getMeasuredWidthAndState()` equals the full width. That pins both the cleanup path and the measure fix. The release calls are harder to observe and probably do not need their own assertion.